The Infiniti landing page sends its "page viewed" analytics event from the body of the LandingPageView composable. Because of that, the event fires again every time the view recomposes, so a single visit to the details page gets reported several times. That inflates page-view counts and skews experiment and variant numbers. The page should report exactly one view each time it is shown.

Right now LandingPageView copies the variant and experiment names from infinitiData.subscriptionInfo into the view model. Then, directly in the composable body, it calls InfinitiEventsManager.sendPageViewedEvent with a PageViewed built from PAGE_INFINITI_DETAILSPAGE, input.source, input.sourceInfo and those names. Compose can rerun that body whenever state it reads changes, such as scroll or plan selection, so the side effect is repeated on every recomposition. The fix is to move the call into a LaunchedEffect keyed on Unit, which runs once when the view enters the composition. Keying on the input or on infinitiData would re-send the event whenever those values change. That probably is not wanted for a page view, since the page hasn't been reopened. remember with a flag could also work, but LaunchedEffect is the usual tool for this kind of side effect.

One edge case: the effect starts after the first composition, so it reads the variant and experiment names already written to viewModel by then, which is what we want. Leaving and re-entering the composition, for example on a configuration change that recreates the activity, would send another event. That is probably fine, but it should be checked. A test should confirm that forcing recomposition produces one event, not many.